The named-property buffer still uses an older decimal arithmetic helper and an older byte-hash helper, while the surrounding MAPI code is moving to one shared set of helpers. This file should use the same shared decimal arithmetic and name-hashing routines as its neighbours. Padding and name hashes must stay byte-for-byte identical, because stored named-property streams depend on them being read back consistently.

In `NamedPropertyBuffer`, `getNameHash` hashes the Unicode bytes of a name through `PropertyFactoryRegistry.hashBytes`. The stream-name append step works out its padding with `DefaultScheme`: it divides the length-prefixed size (4 plus the name byte count) by a constant block size, rounds up with `NumberMath.ceiling`, multiplies by 4, and subtracts the unpadded size. I want this file on the same `Decimal` API that `NameHeap` already uses (`fromInt32`, `quotient`, `product`, `toIntUnchecked`), and I want the hash to go through the shared MAPI hashing helper rather than the registry class. I am swapping call for call and not rewriting the padding as plain integer math. That keeps the expression parallel to `NameHeap` and avoids subtle rounding differences. I leave the encoded block-size constant exactly as it is.

`NameHeap`'s version of this calculation uses `DecimalMath.abs` where it needs `ceiling`, which would break the round-up. That file is changing alongside this one, so the two stay consistent. I still need to confirm that `toIntUnchecked` behaves like `DefaultScheme.toInt` for small positive values and that the new hash helper returns exactly the same `long` for the same bytes. Tests should pin padding counts for name lengths in every residue, including one that already sits on a boundary and so gets zero padding. They should also pin hash values for a few known names, checked against the current output.